The cluster-list padding code in the units map screen uses the local names height0 and height1, which say nothing about what they hold. One is the height of a single list row and the other is the bottom padding reserved for the list. Give them meaningful names so the sizing logic reads clearly, with behaviour left exactly as it is.

The code takes the row height from default_list_item_height. It reserves the view height minus min_visible_map_height as padding for the cluster list. It divides that space by the row height to count how many rows fit. If that count exceeds the number of markers, it shrinks the padding by the surplus rows before passing it to setMapPadding. The comment above already explains this with an example, but height0 and height1 make the reader trace which one is the row and which the padding. I plan to rename them itemHeight and listHeight. visibleItems is already clear, so it keeps its name.

This is only a rename. The arithmetic, the greater-than comparison against o.markers.size and the toInt truncation all stay the same. The first-marker read below still throws on an empty cluster, and I am not changing that. Both names are local to this block, so nothing else needs editing. No new test is needed beyond confirming the project still compiles.